Icon views and drawables each ask the glyph registry in their own way whether a code maps to an optional-font glyph. UiIconView uses hasGlyph, IconTextDrawable uses contains, and ActivityTypeIconView uses isGlyph. Every call site should use one check and one fetch, so icon rendering decides the same way everywhere.

Right now UiIconView.setIconCode resolves the string resource and asks IconGlyphRegistry.hasGlyph. If that returns true, it switches to the optional typeface (outside edit mode) and sets the text from getGlyph. Otherwise it shows the resource text in the current typeface. Other callers do the same thing with contains or isGlyph. With three names for one question, it is unclear whether they agree, and adding a call site means picking one of them. I'm moving all of them to isCached for the check and lookup for the fetch. That way the branch structure, typeface choice and fallback text stay as they are, and only the registry calls change.

The registry itself probably needs isCached and lookup defined, and the old methods removed or delegated. I still need to look at any remaining callers outside these views. A test should confirm that a known code renders its glyph in the optional typeface and an unknown code falls back to the resource text.